The footer binding class, like several other binding classes in the app, finds each of its eight required child views through a helper called `A2.a_2.a`. What that helper guarantees is unclear, and it is not the lookup that AndroidX view binding normally uses. I want these classes to use the standard AndroidX view-binding child lookup instead, so every binding behaves the same way and readers can rely on documented semantics. Nothing visible should change: the same views get bound, and a missing view is still reported by its id.

Right now `GarrenorFooterBinding` runs a labelled `missingId` block. Before each lookup it sets `id`, calls `A2.a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out when the result is null. After a break, `id` holds the first missing view. The divider is the only one stored as a plain `View` with no cast, so any view type carrying that id is accepted. The problem is not a visible bug. The lookup goes through a helper whose name says nothing, and the same pattern repeats across the header, content, list-screen and other binding classes.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. I'd rather do that than wrap or rename the current helper, because it is the lookup AndroidX view binding itself uses, so its contract is documented. I'll keep everything else the same: the id order, the null checks, the casts and the uncast divider. That way the first missing id reported stays the same. I still need to confirm that the current helper returns null for an absent child, the way `findChildViewById` does, and doesn't throw or search some other scope. If it behaves differently, the missing-view path changes.

Every binding class needs the same edit so that none is left on the old helper. Some import `A2.a_2` directly and call `a_2.a`, others use the fully qualified name. The module also has to declare the `androidx.viewbinding` dependency. It is probably already there, but it needs a look. Once nothing uses `A2.a_2` anymore, it can likely go. For tests, I'd inflate the footer layout in full and check that all eight fields are bound. Then I'd drop one view at a time and check that the exception names the first missing id in lookup order.